Combining prompt strings loses context-file references. When a PromptString is concatenated with others, or several are joined with a boundary, only the receiver's or the boundary's references survive. The result should carry the references of every input, so no source file is dropped from the prompt's tracking.

Today `concat` builds the combined text from every argument but passes only `this._references` to `internalCreatePromptString`. Likewise `join` takes its references from `boundary` alone, even though the boundary is usually a plain separator with no references. Each joined part's text lands in the output, but the record of where that text came from is thrown away. Anything downstream that relies on references will then miss files whose content really is in the prompt.

I want the result's references to be the union. That means this string's or the boundary's own references plus those gathered by flat-mapping `_references` over the inputs, turned into a mutable set so duplicates collapse. Building a new set, rather than adding into the receiver's set, avoids mutating the inputs. Tests should check that `concat` and `join` include every input's references, that a reference appearing in several inputs shows up once, and that an empty list passed to `join` still gives the boundary's references.